The transition manager records downloaded transitions, but it cannot drop one again. Once a transition is saved, it stays in the stored list for good, so a deleted or unwanted download can't be forgotten. There should be a way to remove a single transition by its id, so the stored list and the in-memory view both stop listing it.

Right now ApngTransitionManager persists transitions as a JSON array under the "transitions" preference key. It uses toJson for each WebTransitionInfo, then calls load() to refresh its state, and the add path follows that pattern. I'll mirror it for removal. I'll walk getTransitionInfos(), keep every entry whose getId() differs from the given id, write the rebuilt array back with apply(), and reload. Rebuilding from the current list reuses toJson and keeps one serialization path. Editing the raw stored JSON string in place would duplicate that format logic.

If the id isn't present, the list is just rewritten unchanged. If toJson throws, the exception is printed and whatever was collected so far is saved. That could drop entries, so I may need to revisit it. Callers probably also need to delete the files on disk themselves; this only touches the stored list. A test should add two transitions, remove one, and check that only the other remains after load().